When a multi-table download writes its data to the local database, a failure in any batch insert is only printed to the stack trace and swallowed. The insert step still reports success, so callers treat a partial, corrupted download as complete. The insert step should report failure whenever any batch fails to write, so the download can be recognised as incomplete and handled.

Right now insertDatabase walks through every downloaded list, calls batchInsert for each non-empty one, and ends with an unconditional return true. Inside batchInsert, each call to mBasedataDownloadDao.insertTable(sql) sits in a try/catch that only prints the exception. Nothing records that a write failed, so the boolean result of insertDatabase means nothing. batchInsert returns void and is called from many places, so I'd rather not change its signature and then check its result after each of the dozens of calls.

Instead I'll keep a boolean field in the class and set it in the catch block. insertDatabase resets it to false at the start and returns its negation at the end. Resetting it matters because the service object can be reused, and a failure from an earlier run must not leak into the next one. I keep the insert-everything-then-report behaviour rather than aborting on the first failure, which matches how the loop already keeps going. The reset and the final check both happen inside insertDatabase, so this probably assumes batchInsert is only called from there, one run at a time. Any callers that ignore the return value still need a look. A test should make one insertTable call throw and check that insertDatabase returns false. It should also check that a later run with clean data returns true.